The sample store behind the goods-list tests now has a sixth kilogram good, 莫代尔棉汗布, listed after 库存罗纹布, so the list tests expect the wrong names and counts. They should match the richer data again. While fixing them, the screen-panel test should also check something it skips today: picking a weight from the weight drop-down after choosing 精梳棉 in the panel must narrow the current results, not reset the panel filter. Losing one filter when another is chosen is the kind of bug users notice at once.

Today listFiltersByPanelAndCategoryAndSwitchesLayout expects five kilogram goods before filtering. The paging test notes "13 goods, 10 a page" and expects the second page to hold exactly 分页罗纹布6 to 分页罗纹布8. With one more base good, the first list gains 莫代尔棉汗布 at the end. The total becomes 14, so the second page now starts at 分页罗纹布5 and holds four items, subList(10, 14). The page size of 10 and the pull back to 10 items stay as they are. The home tests move to the new data in the same way, with new entry titles and hot-seller counts.

For the extra check, I reuse the panel state the test already builds. After 精梳棉 leaves 40S精梳棉弹力汗布 and 毛圈卫衣布, I click supplier_list_weight, take the newest popup from the shadow application, and tap 250g以上. Only 毛圈卫衣布 should remain. If the drop-down cleared the panel filter, goods from other yarns would come back, so the single-item result pins down that the filters combine. I probably need to confirm in the fixture that 毛圈卫衣布 is the only 精梳棉 good over 250g and that 40S精梳棉弹力汗布 is below that.

One edge needs care. The category steps that follow keep using the panel variable, so I must not reassign it to the weight popup. The later category expectations may also shift with the weight filter still active, and I still need to look at whether they hold.